The shell test for a partner trip link that the driver's company cannot open uses trip 102. It should point at a trip the seed company's server really does not know, so the test shows the "no such trip" dialog for the right reason as the stub server's seed data grows.

The test launches "partner/normal/102" and waits up to 6.0 seconds for HomeActivity. It then waits up to 4.0 more for an AlertDialog and checks the last one shown. That only proves the unknown-trip path if the seed company's server has no trip 102. The stub seed is being widened elsewhere: more alarm rows and a second device, "stub-device-0002", with no vehicle. So 102 is probably no longer a reliable unknown, or never was clearly one. I will use trip 501, which only Partner Coach holds. I still need to confirm in the seed rows that 501 exists for Partner Coach and nowhere for the seed company.

I prefer a seeded trip owned by another company over forcing the stub server to return an error. It exercises the real lookup, keeps the test tied to the shared seed, and still means "a real trip, just not ours." A short comment records why 501 was chosen. The dialog wait and the checks on the dialog stay as they are. The test should still pin down that a link to a trip the company lacks lands on HomeActivity and shows an AlertDialog, rather than opening a details screen.